On the live-create screen, tapping cancel on a form the user never touched still warns about unsaved changes. Filling the form with its starting values apparently counts as an edit. An untouched form should close at once and return to the group detail screen.

In onCreate, mUtil is a CheckModifyUtil that tracks this activity. It is created and given the activity through mUtil.add(this) before initData and initView run. initView fills the form from mCircleBean, mLiveBean and mGroupId. So the util probably records its baseline while the fields are still empty. When initView then fills them, it sees those filled values as changes, and cancel raises the unsaved-changes prompt even though the user has done nothing. I could try to make the util ignore changes made by code. The simpler fix is to create and register it after initView, so that the baseline is the filled form. Then only the user's own edits differ from it. I still need to check whether anything between initView and the RxBus subscription reads mUtil, or whether the subscription handler can change fields before the baseline is taken.

A test should open the activity with a camera scap URI and wait for the pending answers. It should tap text_cancel without touching anything, then assert two things: the activity is finishing, and the next started activity is GroupDetailActivity. A real edit followed by cancel should still warn. That behaviour is worth checking too.